The circle-posts test suite covers a post opened from a message, a topic opened from a circle, following an owner and sharing his circle, the goods-publishing video picker and inviting friends. It does not cover commenting under a post in someone's circle (feature 3). A regression there would go unnoticed: the comment could fail to reach the backend, or the input bar could stay open after sending. I want a test where a logged-in user opens another customer's circle, writes a comment under a post and sends it. The test must prove the comment is stored with that post and the input bar closes.

Today the class logs a user in through SocialTestSupport and builds activities such as UserCircleActivity with Robolectric. It then checks started intents, as with the topic detail that carries TopicId 3002, or checks the backend store. Nothing drives the comment path of a circle entry, so the header comment that lists the covered features also leaves out feature 3. I will add the test and update that comment to mention commenting under a post.

The flow is as follows. Log in as 1002 and open the circle with customerId "1003". Wait for the RecyclerView with id recyclerview to lay out, then take the holder at adapter position 1. Position 0 is probably a header, so I wait until that slot is a UserCircleViewHolder. Under Robolectric the list does not lay itself out, so inside Backend.waitFor I call SocialTestSupport.layOut on the decor view before checking the holder, the same way the other tests poll. From the holder I click snsBtn, then click commentBtn inside the content view of snsPopupWindow. Reaching those fields directly is simpler than finding the popup through the window manager. This needs imports for EditText and the view holder class, and I need to check that both fields can be reached from the test's package.

At that point editTextBodyLl should be VISIBLE. I type into circleEt and click sendIv. Sending goes to the backend on another thread, so I wait on the server store rather than asserting right away. I look up the "circle" record whose JadeId is "2001" and check that its CommentList JSON contains the text. I am assuming 2001 is the post at position 1 in the fixture for customer 1003, and I should check that against the seeded data. Matching the text as a substring of the serialized array is a little loose. It holds up as long as no seeded comment already contains the same text.

Last, the input bar should be GONE once the send succeeds. I assert that after the store wait, because the activity probably hides it in the success callback. Checking it earlier would race. No production code changes are needed, and the test pins the round trip: open the comment box, deliver the comment to the right post, and close the box.